The sale "ml" dialog binding exposes its checkbox and label fields as plain View objects, even though they are checkboxes and text labels on screen. Code using the dialog has to cast each field before reading or setting a checked state or text, which is noisy and only fails at runtime if the cast is wrong. The checkbox fields and the label fields, including the "not" label, should be typed as CheckBox and TextView so callers can use them directly. The container fields and the remaining generic views should keep their current type.

DialogSaleMlBinding holds one group of fields for each option: mlCf, mlCjf, mlCyjf, mlMf, mlMjf, mlMsyjf, mlMwyjf and mlMyjf. Each group has a container view, a "Cbx" field and a "Tv" field. It also has mlNotTv, mlSb and eight checkBox1 to checkBox8 fields. The numbered checkboxes are already typed CheckBox. Every Cbx and Tv field, and mlNotTv, is typed View. The protected constructor takes its parameters with the same View types and assigns them straight to the final fields.

The cause is simply that the declared types are looser than the widgets. Judging by the names and by how the numbered checkboxes are typed, the Cbx entries are checkboxes and the Tv entries are text views. Declaring them as View pushes the cast onto every caller. The sibling DialogSupplyMlBinding shows the same problem: its Cbx fields are already CheckBox, but its Tv fields and mlNotTv are View. So I'm tightening both in the same spirit and giving the two dialogs matching types.

I'll change the field declarations and the constructor parameters together, keeping the parameter order exactly as it is. The subclass that calls this constructor passes arguments by position, so reordering would silently mismatch them. I'm leaving the container fields (mlCf, mlCjf and the rest) and mlSb as View. I can't be sure what widget each of those is, and a wrong narrowing would throw at bind time instead of helping anyone. The alternative of keeping View and adding typed getters would duplicate every field and leave the loose public fields in place, so changing the field types directly is cleaner. The file also needs an import for android.widget.TextView next to the existing CheckBox import.

The risk moves to construction. If any of these layout elements is not really a CheckBox or TextView, the cast in the implementing subclass will throw ClassCastException when the dialog is inflated. That is the one edge case to check. I need to confirm against the layout that every Cbx is a CheckBox, or a subclass of it, and that every Tv and mlNotTv is a TextView. A CheckBox is itself a TextView, so a Tv entry that happens to be a checkbox would still bind fine.

Other code has to follow. The implementation class for this binding probably casts its bindings array entries to android.view.View before calling super. Those casts need to become android.widget.CheckBox and android.widget.TextView at the matching positions, or the code will not compile. The same narrowing is going on in related bindings: DialogSupplyMlBinding, the type-info dialogs whose ok and cancel buttons become TextView, the multi-QR-code dialog, and the Impl classes for the sale-return submit and WM product activities. Caller code that currently casts these fields still compiles, since the casts are just redundant now. It is worth a look to remove them, and to catch any place that assigns one of these fields to a variable of an incompatible type.

For tests, I want the dialog layout inflated through DialogSaleMlBinding without a ClassCastException. The test should call isChecked or setChecked on each Cbx field and setText on each Tv field and on mlNotTv with no cast. The container fields and mlSb should still bind as before. A similar inflation check for the supply dialog covers its matching fields.